The screens that size the top logo and build the voting and feedback links carry redundant casts and explicit toString() calls that add noise and trigger "unnecessary cast" style warnings. I want these spots written in the plain idiomatic form, with identical results: the same logo height from the same width factor, and the same link text with the page ID and bcToken appended as query parameters.

In MyAgendaListing the logo height is computed by casting getIntrinsicHeight() to float before multiplying by heightFactor. heightFactor is already a float, so the int from getIntrinsicHeight() is promoted anyway. The cast changes nothing before the outer (int) truncation, and I can drop it. The voting link, from column 18, and the feedback link, from column 6, both append fullObject.getPageID().toString() inside a string concatenation. Concatenation already converts the value, so the call is redundant. The same pattern shows up in the logo code of other activities and in the link building of PageLayoutFull, so I clean them up together to keep them consistent.

There is one edge case. If getPageID() ever returns null, the explicit toString() would throw, while concatenation yields the text "null" in the URL. The same value is passed to getPageText just before, so a null there would probably fail earlier anyway. The change should not alter behaviour for real page IDs. A test should pin down that the built URL is exactly the column value followed by "?pageID=", the ID, "&userAPIKey=" and the stored bcToken, or "none" when no token is stored. It should also check that the logo layout height for a given screen width and drawable size is the same as before.